Decompressing a gzip string drops every line break, so multi-line content comes back with its lines run together. The streams opened for decompression also stay open if an exception occurs. Decompression should return the exact original text and always release its streams.

Right now the decompress method in GzipUtils wraps the input in a GZIPInputStream and a BufferedReader, then builds the result by appending each readLine() result to outStr. readLine strips the terminator, so "\n", "\r\n" and "\r" are all lost, and text with several lines no longer matches what was compressed. Neither stream is closed on any path, including when readLine throws.

I will open both streams in a try-with-resources block so they close whether the method returns or throws. I will replace the line loop with reading into a 1024-char buffer and appending exactly the count returned by read, which keeps every character, line breaks included. The null and empty early return stays as it is. The charset argument comes from the unclear evreTor.evreTor_2.elroTia(...) call, and I keep it unchanged for both the byte conversion and the reader. Tests should check that input with mixed "\n" and "\r\n" breaks, plus a trailing newline, survives compress then uncompress exactly, and that input longer than the buffer also comes back whole.